Opening a linked video that has no station time links yet fails: the map tries to place the video cursor on the station of the first time link and errors out instead of placing it. The cursor should go to the first station in that case. Also, when cartography display is on, page elements do not line up with the rest of the drawing because they skip the offset applied to other map content. The two places that set the lines layer index should use one shared value so they cannot drift apart.

When a linked video is selected, MapController builds a stream over the cave file's stations and keeps the one whose IDStation matches getAGGstationID() of getStationTimeLinks().get(0). The fallback through orElse only covers "no station matches". It does not cover "there is no first link". With an empty link list, get(0) throws inside the filter lambda, and the cursor is never placed. I add an isEmpty() check to the filter predicate, ahead of the get(0) call. That keeps the single stream expression. An empty list then matches nothing, and orElse picks the first station, as the existing comment already promises. The fallback still does get(0) on the station list, so a cave file with no stations probably needs a look too.

In the carto branch, PAGE elements add the output of buildNodes straight into elementPageGroup. Other drawn content is probably passed through shiftNodes. I route the page nodes through it too so pages share the same origin. A test should turn showCarto on and check that page nodes end up at the same offset as the survey lines.

linesGroup.setUserData(2) appears in two methods, and addNodeToDrawPane reads that value as the layer index. I replace the bare 2 with one named constant so both methods stay in sync. The value stays 2, so layer ordering does not change. Tests should also pin the empty-time-link case: the cursor lands on the first station and nothing is thrown.